The layout code that groups items into streaks and starts batches gets its distance and rounding helpers from the license sync repository. Gesture and layout logic should not depend on licensing code. It should use ordinary geometry and math helpers, and the streak and batch-start decisions should behave exactly as they do now.

Right now evaluateCandidate extends session.streak only when two items are close in time (under session.config.window()) and the rounded distance between their positions is below 100.0. processBatch returns early unless the rounded distance from first.position to the held position is below distanceTolerance(). Both checks call SyncRepository.round and SyncRepository.distance, so this layout file imports app.license.SyncRepository only for arithmetic. That coupling is odd and probably fragile. The geometry package already has Offsets, and the new BatchDragHandler uses Offsets.x and Offsets.y, so I'm switching to Offsets.distance and to kotlin.math.round and dropping the license import.

The thing to check is that nothing about rounding changes. kotlin.math.round rounds half to even and passes NaN through. I still need to confirm that SyncRepository.round behaved the same way. In processBatch the comparison is negated on purpose, so a NaN distance still returns early, and I'll leave that as it is. Tests should cover distances just below and just above 100.0 and the tolerance, a half-way value, and a NaN position.